The calendar screen binding still uses its old field names for the top-level layout and the spacer view, while the base binding now names these views after their layout IDs. This keeps it out of step with the other bindings being renamed the same way. The class should use the base class's names again, so it compiles and keeps clearing tags and applying insets to the same views.

Right now the CalendarScreenBinding3 constructor clears tags on button, root and spacer, the three views found by tag in slots 0 to 2. Its pending-bindings method applies bottom insets to button and top insets to spacer when bit 0x1 is set. The fields come from CalendarScreenBinding2. Across the project, the binding base classes are switching to names taken from the view IDs, here constraintLayout for the ConstraintLayout in slot 0 and space for the Space in slot 1. Once the superclass renames them, this subclass must follow. The old field name root was also confusing because it sits next to the constructor's own root parameter, which is passed to setRootTag.

The fix is only a rename at the places that use these fields. The casts, slot order, flag checks and inset arguments stay as they are, so each view should get exactly the same treatment as before. I'm not adding aliases or keeping the old names alongside the new ones, since the sibling bindings make the same plain switch. I still need to check CalendarScreenBinding2, and any other code that reads these fields, for leftover uses of root or spacer. A test should confirm that after construction the ConstraintLayout and Space have null tags, and that only the Space gets the top inset margin.